The POI search callback in SelectAddressPresenter checks the result code against a bare magic number. It also casts the view to SelectAddressActivity before setting data, which is redundant. Clean this up so the success check is self-explanatory and the code reads more simply, with no change in behaviour.

Right now onPoiSearched hides the loading indicator and then compares rCode to the literal 1000 to decide whether the search succeeded. Nothing in the code says what 1000 means, so a reader has to know the AMap SDK's codes. The SDK has a named constant for success, AMapException.CODE_AMAP_SUCCESS, in the services core package. Using it with an import states the intent, and the comparison should stay equivalent. I'm assuming that constant is 1000 in the SDK version we use, which is worth confirming.

The setData call casts mView to SelectAddressActivity. The presenter already extends BasePresenter<SelectAddressActivity>, so mView is probably typed as that activity and the cast adds nothing. I'll call mView.setData(poiItems) directly. A quick check that the project still compiles would confirm mView's type. The query-matching logic and the "未搜索到结果" toast stay as they are.